Fetching the joined-group list in GetJoinedGroup can crash or never stop. If the HTTP GET fails and yields no response, getJoinedGroup throws a NullPointerException. If an IOException occurs, it resets the skey and retries without any limit, so a persistent network failure loops forever. The method should instead return null in both cases, retrying at most once after an IOException.

Right now getJoinedGroup assigns the result of get_JoinedList to the response field and immediately calls asStream on it. A failed GET can hand back null, which ends in a NullPointerException. In the IOException branch it calls CheckSkey.reSetSkey() and then recursively calls itself with Setting.SKEY and Setting.COMMUNITY_ID. Nothing counts attempts, so if the I/O problem persists the method recurses until the stack overflows. The other catch blocks (HttpException, parser and SAX errors) only print the stack trace, and the method probably falls through to a null return, so returning null for a missing response matches that.

I'll return null as soon as response is null. For the retry I'll add a private boolean ioRetrying field rather than change the public signature, since getJoinedGroup is part of the IGetJoinedGroup interface and callers pass the same five strings. The recursive call is wrapped in try/finally so the flag is always cleared, even if the retry throws unchecked. If a second IOException hits while the flag is set, I print the trace and return null. The flag is per instance and not thread-safe, as is the existing response field. Tests should cover three cases: a null response returns null without throwing, a single IOException followed by success returns the DTO, and repeated IOExceptions return null after exactly one skey reset.